The restore-backup action and its neighbouring handlers refer to the function interface, the parameter null check, the unit return value and the result/failure helpers through short, unclear names such as W2.c_2, X2.j_2.e, J2.q_2.a and J2.k_2.a. That makes the code hard to read, review and debug. These should be expressed through the standard Kotlin runtime names, consistently across the affected handlers, without changing any behaviour.

RestoreBackupAction implements W2.c_2 and switches on kind. For kind 0 it checks the input with X2.j_2.e(input, "p"), decrypts inside a catch of Throwable that turns any failure into a value via z3.b_2.o, and pulls the error back out with J2.k_2.a. On success it restores through the repository. The other branches save settings, and the method returns J2.q_2.a. Reading this means remembering what each short name stands for. ActionHandler, FileSaver and TextFieldLayout have the same problem, so I rename them all together rather than file by file. That way no file is left referring to both spellings.

I map them to the names they plainly behave as. W2.c_2 becomes kotlin.jvm.functions.Function1. X2.j_2.e becomes Intrinsics.checkNotNullParameter, J2.q_2.a becomes kotlin.Unit.INSTANCE, and J2.k_2.a becomes kotlin.Result.a. Java has no type aliases, so a local alias is not an option, and fully qualified names keep the imports untouched. I leave z3.b_2.o alone here. I still need to confirm that whatever it produces is what kotlin.Result.a treats as a failure, or the error branch silently stops firing. FileSaver's instanceof check against kotlin.Result.Failure depends on the same thing.

Behaviour must not move. A test should pin four cases. A null input to kind 0 still throws. A decrypt that throws ends in the error message, not an escaped exception. Successful input reaches repository.restore. Kinds 1 and default update settings and return the Unit instance.